The CCI panel takes its period and its two level lines from Config fields whose names have nothing to do with CCI: the period comes from a field named like a chart height, and the levels from fields named like a price offset and a band count. That makes the code misleading. It is easy to wire the wrong setting into the indicator, or to break CCI while changing something that looks unrelated. The settings the CCI chart reads should carry names that say what they are, and the chart should behave exactly as it does today.

Right now `CciChart` builds its averaging window with two loops bounded by `k<Config.chartHeight && (index-k)>=0`. The first loop collects typical values, (low + close + high) / 3. The second sums the absolute deviation of each of those values from the mean. The two level lines use the same fixed formula to place a value on screen: `Config.maxPriceOffset` for the upper line and `Config.lowerBandCount` for the lower one. Each value is then turned into a label with `new Decimal(...)`. Nothing here is numerically wrong. The problem is that anyone reading it would think the window depends on the height of a chart and the levels on a price offset.

The cause is in Config. These integers are CCI settings, but their names suggest other meanings. Other indicators have the same problem. MACD reads its fast, slow and signal periods from `barWidth`, `barCount2` and `decimals`. The EMA period sits in `dotCount`, momentum in `counter`, and the SAR step in `doneMessage`. I want to rename the fields at the source, giving the CCI ones names like cciLength, cciLowerLevel and cciUpperLevel. I don't want to add aliases or local constants in `CciChart`. Aliases would leave two names for one value, and the old misleading name would still be there for the next person to pick up. A rename in Config lets the compiler find every reader.

Because this is a rename in Config, every reference has to move together. That covers `CciChart`, `MacdChart` for the MACD periods, and the tests. `IndicatorTest` sets the CCI period, the EMA length, the MACD periods, the momentum length and the SAR step. `SettingsTest` resets all of these to defaults before it reads the stores back. Other painters probably read the renamed EMA, momentum and SAR fields too, and they need updating as well. I also want to tidy a few unclear internal names in Config in the same pass, such as the dispatch thread and its running flag. Those changes should only change names, not logic.

Behaviour must stay exactly the same. Both CCI loops have to keep the same bound. Element k of `typicalValues` is the sample at `index-k`, so if one loop changed and the other didn't, `elementAt(k)` would pair up the wrong values or run past the end. The `(index-k)>=0` guard stays as it is. Near the start of the data the window is shorter, and k records how many samples were actually used. The level lines are still drawn only when y falls strictly between `vstart` and `vstart + h`. I also need to check how settings are saved and loaded. If the record stores write and read fields by position, the rename is harmless. If anything uses a field name as a key, existing saved settings would stop loading, so that still needs a look.

The label text comes from the same field as the line position. That means the upper and lower labels must each switch together with their own line, or a label could show one level while its line sits at the other.

For tests, the CCI case should set the period through the new name to 5 and compare the painted values against the formula: (typical minus its mean) divided by 0.015 times the mean deviation. The equal-values test should still find that no curve is drawn when the CCI period is 5. The settings round-trip test should reset the renamed fields and confirm they come back from storage. The MACD, EMA, momentum and SAR tests should give the same expected values under the new names.